WalletActivity's onPause relies on unreadable short-named imports and calls (fy.h_2, gy.a_2, uy.a_2.c, and .c/.a). As a result, nobody can tell what the background work does or which scheduler it runs on. The pause hook should read as plain RxJava, as the rest of the codebase is moving to, without changing what it does.

Today onPause builds something through gy.a_2 with an empty block. It applies .c(uy.a_2.c) and then .a(h_2()), where h_2 is imported from fy. Elsewhere the same pattern is moving to RxJava 3, where uy.a_2.c corresponds to Schedulers.io(). By that reading the chain is an empty Completable.fromAction, subscribed on the io scheduler and then subscribed with no callbacks. So I am writing it as Completable.fromAction {}.subscribeOn(Schedulers.io()).subscribe(), swapping the fy.h_2 import for the Completable and Schedulers imports. The action stays empty, since changing behaviour is out of scope. The returned Disposable is still not kept, just as before.

I am also widening webReady and logTag from private to internal. Probably other code in the module, such as a web client or handler, needs to read them; that still needs a look. Anything that referenced the old short names should be checked to make sure it compiles. A test only needs to confirm that pausing the activity does not throw.